The service classes send their requests through different paths. CommentService and WalletService call the handler's HTTP sender directly. Others go through a shared API client or a request/packager pair. Some API classes still call the shared client outside the handler. All outgoing requests should go through one path owned by the handler: its loading task. Then every service behaves the same way around sending, and the per-service plumbing can be simplified.

In CommentService, each background operation builds a body or passes null, wraps it with RequestPackager.wrap along with the package head from packageHeadManager, and passes it to handler.getHttpSender().send together with a requestHandler. Some call sites return the value. One discards it and relies on applyErrorMessage for failures. The other services are being moved onto handler.getLoadingTask().execute with the same wrapped request and requestHandler. CommentService is the odd one out if it keeps talking to the HTTP sender directly. That is the reason for the change. It is consistency in the send path, not a bug in what gets sent.

The simplest route is to swap send for execute at each of the five call sites. The arguments stay as they are. The wrap call, the null body for the parameterless request, the JSONException printing and the SAException handling through applyErrorMessage(e, 1) all stay unchanged. I could also restructure the services around a common helper, but that goes beyond consistency and would touch far more than this file. I still need to check that execute accepts whatever RequestPackager.wrap returns. Elsewhere its result is assigned to a JSONObject. I also need to check that execute propagates SAException the way send did, and that its return type fits the returning call sites without a cast. In other services the result is cast to the concrete type. A test should check that each operation still hands back the parsed result on success, that the discarded-result call still reports errors only through applyErrorMessage, and that the null-body request goes out unchanged.